MediationAdView still drives loading through the older RequestLoader, even though ActivityHolder already knows how to hand a MediationAdView back as a BANNER ad tagged with the loader that produced it. ActivityHolder is also typed to DeepLinkAdInfo, which is not the config the view is built with. The view should load, refresh, report busy state, show and pass errors through the layered loader path using its own AdConfig2. That gives banner mediation one loading path and keeps ads rendered with the config the caller supplied.

Today the MediationAdView constructor builds a RequestLoader from the application context, placement id and AdConfig2, then calls load(this). Several methods hand off to that loader. faceFusionResultLive asks isLoading(), show() calls requestLoader.show(), refresh() calls refresh(), and the error path calls onError(error). Meanwhile ActivityHolder, a LayerOperationListener subclass, returns a caller-supplied MediationAdView from applyFont and stamps it with the latest AdNetworkLoader through setSource. It is parameterised on DeepLinkAdInfo, though, so it cannot take the AdConfig2 the view receives.

I'm retyping ActivityHolder and its nested AppConfig loader to AdConfig2 and making it the view's requestLoader. Order in the constructor matters. The ActivityHolder doc says setMediationAdView must run before applyFont, or applyFont dereferences a null field. So I call requestLoader.setMediationAdView(this) first and only then load(). Building a fresh wrapper on every load, rather than handing back one externally owned view, doesn't fit this type, because getWrapper returns the same instance each time. refresh() now just calls load() again, which should re-run the layered fetch and re-point the view's source at the newest loader. isLoading becomes isBusy. On errors I pass the possibly transformed AdError2 to requestLoader.setListener(error); that method's name is unclear and I still need to check it really consumes an error. show() keeps its null guard but now calls showAd(), probably a method on the view or AdCacheItem, which also needs a look.

Other callers of RequestLoader and of the old ActivityHolder method names probably need updating too. Tests should check that construction attaches the view before loading, so getWrapper never throws. They should also check that getWrapper returns the same view with its source set to the latest loader, and that getMode is BANNER. Finally, they should cover refresh triggering a new load, busy state reaching faceFusionResultLive, and errors reaching the holder after the decoders rewrite them.